In the bitmap-copying loop of GuaGuaCaoZuoView, the local width and height variables are named j and j2 in one branch and w and j2 in the other. This makes the scaling step harder to read. They should have clear, consistent names, with behaviour unchanged.

Each bitmap in bitmapIds is copied as ARGB_8888. If its width and height are non-zero, the copy is scaled to those same dimensions and added to bitmaps. Otherwise it is scaled to 240 by 240. The locals holding these sizes are j and j2 in the first branch and w and j2 in the fallback branch. The mixed names make it hard to tell at a glance which value is the width and which is the height.

I'll rename them to w and h in both branches. This is a pure rename, so the arguments passed to Bitmap.createScaledBitmap stay in the same order and the filter flag stays false. Each branch declares its own locals, so reusing the names in both causes no clash. I could merge the two branches around shared variables, but that would alter the structure, and the goal here is readability only. The same kind of rename is going into UserSearchFilterActivity. A test, if any, only needs to confirm that bitmaps still fills as before.